In CalendarEventsActivity, the location line can read something like "Delhi, null, 110001" when the geocoder returns an address without a locality, sub-locality or postal code. The same screen already shows readable placeholders in onResume. The location text should read the same way wherever it is filled in.

GeocodeTask takes the first address and joins getLocality, getSubLocality and getPostalCode with commas before calling txt_city.setText. Java string concatenation turns a null into the literal "null", so any missing part shows up as that word. The onResume path in the same class already swaps in "Unknown City", "Unknown Area" and "No Postal Code", and its comment even says GeocodeTask lacks this. I will handle null the same way in GeocodeTask, using inline ternaries with those exact strings, and update the onResume comment so it no longer says GeocodeTask behaves differently.

One choice is to pull this into a shared helper. I am keeping it inline because the change is small. CalendarEventsActivity2 has the same flaw in its own geocoding callback, so it gets the same fix. A test should give a mocked Address with each part null, then all null, and check that the resulting text matches what onResume produces and never contains "null".